The coroutine flow type used throughout the app's event plumbing is written as `kotlinx.coroutines.flow.i0`. That name does not tell a reader that the value is a mutable shared flow. `FlowCollectorAdapter6` has its `flow` field, constructor parameter and per-case locals all declared with that type, and many other classes import or cast to it. Anyone reading these adapters or holders has to guess what kind of flow they work with.

These declarations should say `MutableSharedFlow` (and `MutableStateFlow` where a state flow is meant) consistently across the codebase. Runtime behaviour must stay exactly the same.

`FlowCollectorAdapter6` implements `uuk` and holds two fields, `flow` and `kind`, both set in the constructor. Its collect path switches on `kind` and wraps the incoming collector in a kind-specific wrapper, such as `AddressTimePickerLauncherCollector`, `MinLengthQueryFilter`, `InstanceFlowFilter`, `UnitEventCollector`, `EventWrapCollector` or `MapYeCollector`. It copies `this.flow` into a local, calls `getClass()` on it only to fail early with a NullPointerException on null, and hands the local, the wrapper and the continuation to `kotlinx.coroutines.flow.i0.n`. If that call returns `COROUTINE_SUSPENDED`, the method passes the marker through. The default branch takes every kind above 6, so unknown kinds land on `MapYeCollector` rather than being rejected.

The problem is purely one of legibility. The field, the constructor parameter and each case's local are all typed with the unclear name `i0`. So nothing in the class says it is wrapping a mutable shared flow. The same opaque name appears as imports and casts elsewhere, for example the `holder.third` cast in `ChatParticipantsLoader` and the `eventFlow` field in `FlowHolder4`. Some files pair it with `m0`, which is meant to be the mutable state flow.

I am changing only the declared types: the field, the constructor parameter, and the local in each case that uses one. The `i0.n(...)` calls I leave as they are. Renaming or rerouting that helper would change what code runs in the collect path, and that goes beyond making declarations readable. I still need to confirm that the parameter type of `i0.n` accepts a value declared as `MutableSharedFlow`. That probably holds if the two names denote the same type or a subtype, but it needs a compile check rather than an assumption.

The rename has to be applied together across every file that declares, imports or casts to the old name. Otherwise a field typed one way is assigned from or cast to the other and the build breaks. The files I know about are the imports in the messaging, passport, plus-home and eats packages, `FlowHolder4`, and the cast in `ChatParticipantsLoader`. Where `m0` is imported alongside, it becomes `MutableStateFlow` in the same pass. I also need to search for any remaining references to the old flow type names in files I have not opened yet. Callers constructing `FlowCollectorAdapter6` must pass a value of the new declared type. The `kind` semantics, including the fall-through for values above 6, are untouched.

A test should pin down that behaviour is unchanged. It should construct the adapter with a `MutableSharedFlow` and collect with each `kind`, then check that the collector sees emissions through the expected wrapper. It should also check that a kind above 6 still routes to `MapYeCollector`. When the underlying call suspends, `COROUTINE_SUSPENDED` should still come back to the caller. Finally, passing a null flow should still throw a NullPointerException at collect time.